In the product edit list, typing a price that is not yet a valid number, such as just ".", crashes the app. Partial input while the user is still typing should be tolerated: the item should keep its previous price until the text parses, so editing stays smooth.

The price field's SimpleTextWatcher in ProductEditAdapter captures the position at bind time, and afterTextChanged writes to items.get(position). When the text is empty it stores 0, and otherwise it calls Double.valueOf on the trimmed text. A lone "." or other partial input makes Double.valueOf throw NumberFormatException, and the uncaught exception from the watcher takes the app down. The comment above the watcher even records that this throws.

I'll wrap the Double.valueOf call in a try/catch for NumberFormatException and do nothing in the catch. That way the item keeps its last valid price, and the empty-field path to 0 stays as it is. I'm choosing this over mapping bad input to 0, because that would wipe the user's price in the middle of an edit. I'll also update the comment. A test should check three cases: "." leaves the price unchanged, "" sets 0, and "12.5" sets 12.5.